The center-crop drawable distorts non-square bitmaps. The cropped source region only keeps the bounds' aspect ratio when the bitmap is square, so wide or tall images come out stretched or squashed. The crop should always match the bounds' aspect ratio and fill them, whatever the bitmap's shape.

Right now `scale` is just `max(dstWidth, dstHeight)`, a pixel count, not a ratio between bitmap and bounds. The source size is then `srcWidth * dstWidth / scale` by `srcHeight * dstHeight / scale`. That keeps the bounds' ratio only when `srcWidth` equals `srcHeight`. For a square 400x400 bitmap in 200x100 bounds it happens to give 400x200. For a 400x100 bitmap in the same bounds it gives 400x50, a crop of the wrong shape that then gets stretched.

I'll compute a real scale instead: the larger of `dstWidth / srcWidth` and `dstHeight / srcHeight`, which is the factor that makes the bitmap cover the bounds. The source rectangle is then the bounds divided by that factor, so it always has the bounds' ratio and fits inside the bitmap. The centering code stays as it is, and the example comment changes to scale 0.5.

Edge cases: the `toInt` truncation may be off by a pixel, and a zero-size bitmap would divide by zero. Tests should pin down the square example, 400x200 at (0,100), and a non-square one: a 400x100 bitmap in 200x100 bounds should give 200x100 at (100,0).